The goods search fragment does not build because it reaches the title bar through `header`, which does not match how other BaseFragment screens get theirs. It should compile and open with the title bar's left button area hidden.

When `initView` runs, it inflates `fragment_good_class_search`, puts the screen in cancel mode with `setSearchMode(false)`, and then hides `action_bar_titlebar_left_layout` through `this.header.getTitleBar()`. Other BaseFragment subclasses use a `titleBar` field. The new goods detail screen calls `titleBar.setTitle` and `titleBar.getRightImageButton()`, so the base class probably exposes the title bar as `titleBar` and not as `header`. That would leave this line unable to compile. GoodsClassifyFragment is getting explicit casts on `findViewById` at the same time, which points to a wider compile cleanup.

I could add a `header` alias to BaseFragment, but that gives one object two names. Renaming the reference here to `titleBar` is smaller and matches the other screens. The call chain stays the same: `getTitleBar().findViewById(...).setVisibility(8)`. The head view setup after it stays untouched. Other subclasses still need a check for leftover `header` uses. A test should confirm that the search screen opens without a crash, the left layout is gone, and it starts in cancel mode.